The field on the graph frame base class that holds each graph's options dialog is named `pendingDialog`. The name suggests something queued or in progress, but it really holds the currently open options dialog for lines, bars, pies and gauges. It should be renamed everywhere so that readers stop misreading what it holds. Behaviour must not change.

In GraphWindow, `pendingDialog` is set to a new LineSettingsDialog when `buttonStates[2]` becomes 1. When the button is toggled off it is closed and nulled. When the window comes to the front, the dialog is also brought to the front if its `shown` flag is set. The dialog's own close path clears the field, and the base class closes it in closeWindow and dispose. Nothing about it is "pending". It is simply the open options dialog. The fix is a pure rename to `optionsDialog`. I am keeping the field rather than introducing per-type fields, since the shared BaseDialog reference is what lets closeWindow and dispose handle every graph kind in one place.

The field is public on the base class, so every reference has to move together. That includes BarGraphFrame, PieWindow, GaugeWindow, GroupController, BarsOptions and LineSettingsDialog, and probably other users that still need checking. Any missed reference would simply fail to compile. I am renaming `lastComponent` to `legendComponent` in the base class in the same pass, and its users need the same sweep. The check is that opening and closing options still toggles the button, and that closing a graph still closes its dialog.